AreaGuideTest turns on the area tool's first-tap guide, but it never sets the shared test flag back afterwards. Later tests in the same run then see guides in a state they did not expect. Each test class should leave that global state as it found it, so that test order does not change results.

Utils.inTest is a global that switches guides off during tests. AreaGuideTest needs to see the area tool's guide on its first tap, so its tests probably change that flag somewhere in their bodies. Nothing in the class puts it back. Because the flag outlives the class, any later test in the same JVM that counts on guides being off, or on them being on, gets whatever value this class left. The result then depends on run order.

I'll record Utils.inTest in a field when the class is constructed and restore it in an @After method. JUnit builds a new instance for each test, so the captured value is whatever was current before that test ran, and the restore runs even when an assertion fails. Hard-coding true in the teardown would be wrong if another suite sets the flag differently. The existing tests need no change. I should still check that no test body saves or restores the flag itself, which would clash with this.